Many screens use view-binding classes with generic numbered names like LoadingListBinding9, which say nothing about the screen they belong to. The theaters-and-concerts activity is one of them, alongside others such as the blocked-user, choosing and campaign-detail screens. Each screen's binding should be named after the screen it inflates, so readers can tell which layout a class drives and avoid mixing up near-identical generic bindings.

Right now TheatersAndConcertsActivity declares a lateinit binding of type LoadingListBinding9, inflates it in onCreate and passes binding.rootView to setContentView. The name is generic. With LoadingListBinding5 in BlockedUserActivity and other numbered bindings elsewhere, it is easy to attach an activity to the wrong one, and nothing in the name ties it to this screen. I want the activity to use ActivityTheatersAndConcertsBinding, which follows the activity-name convention the other screens are moving to in the same sweep.

I change only the import, the field type and the inflate call. The rootView accessor, the setTransparentTextBlackStatusBar call and the rule that initView runs before initService all stay the same. I keep rootView and don't switch to root, because that is the accessor this activity already uses, and BlockedUserActivity and CampaignDetailActivity also keep using rootView. The renamed binding must still expose rootView and every view the adapters and recycler setup use. That depends on the layout or generated-binding side, which still needs a look. A build check is the real test here, plus a quick launch to confirm the available and upcoming lists still inflate and fill.